The factory that builds RestrictedVehicleCheckerUseCaseImpl implements an interface with an unclear name (d_2) and takes its RemoteConfig through an unclear provider type (a_2). The rest of the dependency graph expects standard Dagger factories fed by javax.inject providers. It should expose that standard shape, like the other factories, so it can be wired and called normally.

Right now RestrictedVehicleCheckerUseCaseImpl_Factory implements La.d_2 and holds its single dependency as an a_2<RemoteConfig>. Both the constructor and the static create accept that same a_2 type. The get body presumably just reads remoteConfigProvider and builds the use case. That logic is fine. The trouble is the contract: callers that hold a javax.inject.Provider<RemoteConfig> cannot hand it to create, and code that treats factories as dagger.internal.Factory cannot use this one. The other factories in this sweep have the same problem, for example GetCheckInAvailableUseCase_Factory, CheckInAvailabilityHelperImpl_Factory and RegisterUserViewModel_Factory.

I could wrap the existing provider in an adapter. I would rather change the types directly to Factory and Provider<RemoteConfig> in the field, the constructor and create. That keeps every factory the same and adds no extra layer. Factory stays raw, as in its siblings; whether it should carry a type parameter is worth a later look, but I keep it consistent for now. The get body should still compile, because it probably only calls get() on the provider.

A test should check two things. First, that create accepts a javax Provider. Second, that get returns a RestrictedVehicleCheckerUseCaseImpl built from the supplied RemoteConfig.